On the payment voucher screen, a failed image upload can leave the loading spinner stuck. This happens when the upload reports failure or returns a response that cannot be parsed. The upload lock also stays set, so the user cannot retry. Separately, a permission result can crash the screen when no permission helper was created. Failures should close the spinner and allow another attempt.

In setprogressBar(false), the dialog is dismissed if it is showing, and isupimg is cleared even when no dialog was ever shown. But loadProgressDialog keeps pointing at the old dialog, so a stale instance hangs around for the next upload. I'll null it after dismissing. In the upload callback, the path that reports failure with the literal string "null" shows the Upload_failure dialog but never calls setprogressBar(false). The JSONException catch only prints the stack trace. Both paths leave the spinner up and isupimg true, which blocks retries. Calling setprogressBar(false) in each is the minimal fix. It reuses the existing teardown, which already releases the lock, instead of duplicating that logic. I'm assuming the success branches already reset it, but that still needs a look.

In onRequestPermissionsResult, mPermissionHelper is dereferenced unconditionally. If it was never initialized, that throws, so I'll fall through to super when it is null.

Tests should pin down three things. After a "null" path or malformed JSON, the spinner is gone and a new upload can start. A second upload creates a fresh dialog. A permission callback with no helper does not crash.